The shared base class for the gold palace Robolectric tests has no way to pick a list row the way a user does. Some screens are reached from a RecyclerView whose rows react to touches, not clicks. Others are reached from a ListView where the user chooses a row by the text it shows. Tests for jobs such as the community notices therefore cannot walk from one screen to the next. A helper for tapping a row of either kind of list is wanted.

GoldPalaceTest already lays lists out at a fixed size so their rows exist as children, and it can read a text view's text. Nothing in it selects a row, though. For the RecyclerView case, the rows listen to touches, so performClick on the row probably never reaches the handler. I'll find the row view through the layout manager by position. Then I dispatch a real ACTION_DOWN and a 50 ms later ACTION_UP at the row's centre through the list's dispatchTouchEvent, so the recycler and its item listener see a finger. Afterwards I call answered() so the server reply the tap triggers is handled before asserting. The row must be laid out first, or findViewByPosition returns null. PropertyFragmentTest passes the list through laidOut before tapping.

For ListView, a user picks a row by what it says, not by index, so the overload takes a text view id and the expected text. It lays the list out, scans the visible children, and maps the child index to an adapter position with getFirstVisiblePosition. It then calls performItemClick, which fires the OnItemClickListener the screen probably uses. Rows lacking that text view are skipped. If no visible row matches, it fails with an AssertionError naming the text, rather than silently doing nothing. Tests should pin down that the tap opens the expected next screen with the right extras.